In the picking-area replenishment flow, finishing an order can leave the goods list null when the server sends no details. Cached task timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Both should be reliable.

When `finish` is "1", the presenter assigns `response.details` directly to `goodsList`. The check that follows does handle null, so the "数据异常" message still shows. But `goodsList` itself stays null afterwards, and any later code that iterates it or calls `size()` on it could crash. Falling back to an empty `ArrayList` keeps the field non-null and still sends the same branch to the error message. Separately, the cached task date is formatted with "yyyy-MM-dd hh:mm:ss". The `hh` gives a 12-hour value with no marker, so 14:00 and 02:00 both read as 02, and that misleads anyone ordering or auditing cached tasks under "拣货区补货".

I'm keeping the fix minimal: a null-coalesce on the field and `HH` in the pattern. I'm not changing how the cache is read or moving the format into a shared constant. The now-redundant null check can stay as is. Tests should cover two things. A finished response with null details should show the error and leave `goodsList` empty rather than null. A task created in the afternoon should have a 24-hour hour in its date.